The Room database only registers the original controlar table at schema version 1. The synced catalogue (products, suppliers, families, deposits, stock movement types, company, role permissions), the inventory count and history, the in-progress control and transfer items can't be stored locally. The DAOs that read and write them have no tables behind them. The database should hold all of these, plus full-text product search by name, code or EAN, so the app works offline from the local catalogue.

Right now the @Database annotation on POSBerryRoomDatabase lists only TablaControlar at version 1 with exportSchema off. It already exposes controlarDao() from the data.room package, and that DAO writes productos, depositos, familias, proveedores, empresa, tipos_mov_stock, permisosxrol and control_en_curso. The entities behind those tables are not registered, so Room doesn't know them. I'll list every entity in the annotation: the catalogue ones, ConteoInventarioEntity and HistorialInventarioEntity from inventario, ControlEnCursoEntity, TransferenciaItemEntity, and ProductoFtsEntity. ProductoFtsEntity is an FTS4 index whose content entity is ProductoEntity, kept in step by triggers. I'm raising the version to 8. The doc comment says fallbackToDestructiveMigration drops data on a version change. That is acceptable for a locally cached catalogue that resyncs. Writing a migration path would cost more here, but I should still check that the builder actually uses that fallback.

The generated _Impl has to agree with the annotation in its create, drop, validate, invalidation-tracker and clear steps. It also needs the productos_fts virtual table and its triggers. I'll update the class comment to the new version. A Robolectric test should open the database with a dominio set and insert families, suppliers, deposits, movement types, company and permissions through controlarDao. It should then read them back, checking ordering (suppliers by razón social) and the counts. After each test it should close the database, and it should probably also cover product search through the FTS index.